Two problems in the retry summary service. Clients that unregister their listener stay registered and keep getting callbacks, and the listener count never goes down. The same happens in the other summary services and in the earphone client. Also, a retry request that arrives while another summary is running is rejected with UNFINISHED, yet it still replaces the service's stored summary type and params. The running summary's state gets corrupted. Unregistering should really remove the client, and a rejected request should leave the running summary's state alone.

Today removeCallBack2 checks listeners.contains(listener) and then removes that object. The listener arrives over AIDL. The proxy object handed to the unregister call is probably not the same instance that was stored at register time, even though both wrap the same remote binder. So equality fails and nothing is removed. The stable identity is the underlying IBinder. I'll find the stored entry whose asBinder() equals the incoming listener's asBinder(), and remove that entry. This keeps the list type and the rest of the register and notify code as they are. CallSummaryService, SummaryService and EarPhoneSummaryClient have the same contains/remove pattern and need the same fix. In the earphone client this matters more, because it detaches the shared callback only once its list is empty.

In the start path, the incoming RetrySummaryInfo is written to service.summaryType and service.retrySummaryParams before isProcessing() is checked. When a summary is already running, the request is rejected, but it has already overwritten the fields the running summary depends on. I'll report the start event with info.realNoteType directly. In the busy branch, I'll build the nested current-summary bundle from info and send UNFINISHED with info.realNoteType, so the client still learns which of its requests was refused. Only after that check do I assign summaryType, pendingType and retrySummaryParams. After that point the existing comment still holds: retrySummaryParams has just been set, so only isValid() decides the overlay branch. The other rejection paths further down still see this request's values.

Tests should cover two things. First, register a listener, then unregister through a different proxy over the same binder, and check that the listener count drops. Second, start a retry while another summary is processing. Check that the stored type and params are unchanged, and that the UNFINISHED notification carries the new request's type with its bundle nested inside the running summary's bundle.